Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, joining several such texts with spaces, and reading an alert dialog's message. The copies drift apart and clutter the tests. One shared set is wanted, available to every test.

Right now the shared AppRun helper class only offers text(activity, id), which reads a TextView from an activity. GenealogyTest defines its own private text(View, id) and counts(View, ids...). EWalletTest builds a space-joined row string inline. RegistrationTest has a private message(Dialog). LoginTest, ProductPurchaseTest and RegistrationTest cast findViewById results to TextView by hand. I'll move these into AppRun as static text(View, int), texts(View, int...) and message(Dialog). I'll name it texts rather than counts, because EWalletTest joins dates and descriptions too, not only counts. The joining keeps the existing rule: a space goes before every item except when the builder is still empty. That means an empty first text would drop the separator, the same as the current copy does.

For message I'll look in the dialog window's decor view rather than calling Dialog.findViewById, so it reuses text(View, int). Then every caller changes over. GenealogyTest and RegistrationTest drop their private copies, and RegistrationTest's now-unused Dialog and TextView imports go too. The existing assertions stay as they are and should keep passing, since they check the same strings.